The portal feature module has no idea who is signed on. The portal needs it to show that user's shortcuts in the thumbnail dock and to let the portal banner change that user's password. Today nothing hands the module the signed-on user. The user from the sign-on flow should reach the module. When the UI starts from a SESSIONID URL parameter, there is no user, and that case must still work.

Right now AbstractSwtPortalEntryPoint overrides initBuilder only to add a DefaultSwtPortalFeatureModule through its no-argument constructor, and it deliberately skips super.initBuilder. The module now needs a userID constructor argument, so the entry point has to provide one. The user id does not pass through initBuilder. It arrives in buildDalriliaUI(sessionId, userId, companyId, sessionDate) on AbstractSwtDalriliaUIEntryPoint. The entry point's javadoc says it overrides initBuilder to provide a new DefaultSwtPortalFeatureModule, so probably buildDalriliaUI calls initBuilder, directly or indirectly. I can override buildDalriliaUI to store userId in a field and then delegate to super, and initBuilder can read that field. That is less intrusive than changing the initBuilder signature in the base class, which other subclasses may override. The ordering assumption (the field is set before super runs) still needs a check against the base class.

The field starts as null and stays null when the UI comes from a SESSIONID parameter. In that case buildDalriliaUI probably receives no user, and I still need to confirm what it gets there. The module documents null as "started from SESSIONID", so it must tolerate null. A test should pin down two things. A sign-on that passes userId should produce a module holding that id. A SESSIONID start should produce a module with null.